The Dagger binding modules import the injector type as `dagger.android.b` and refer to it as `b` and `b.a` everywhere. That name is unreadable and probably does not match what the library exposes under its public name. The modules should use the real, readable `dagger.android` injector and factory names, so the DI wiring is clear and lines up with the documented API.

Right now `CatalogModule_BindCampaignStaticFragment` imports `dagger.android.b`. Its nested `CampaignBannerRedirectionFragmentSubcomponent` extends `b`, and the nested `Factory` extends `b.a`, with `create(Object)` returning `b`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. From the shapes in use, the subcomponent with `inject` is probably `AndroidInjector`, and the factory with `create` is probably `AndroidInjector.Factory`. So I replace the import with `dagger.android.AndroidInjector` and rewrite each reference to match. Scope annotations, comments and method signatures otherwise stay as they are.

The same short names appear in the sibling modules: the Auth, Customer, Catalog and Misc bind classes. I change them all together so that nothing still imports the old name. I keep the raw, ungenerified supertypes as they are and do not add type arguments, because that would change the `inject(Object)` and `create(Object)` signatures and goes beyond a rename. A compile of the whole project is the real test. A search for any leftover `dagger.android.b` imports should also come back empty.